Opening the guide book from a bookmark that points past the last chapter crashes the screen. This happens with stale bookmarks, and a table-of-contents link past the end does the same. Such a bookmark should open a page that shows no chapter title and keeps page navigation working, so an outdated book item doesn't crash the client.

In the CHAPTER case of the book screen's render, `bookData.getChapters().get(currentChapterIndex)` is called with no check. The existing comment even admits that an index from a stale bookmark or a TOC link past the end would throw there. Bookmarks live in the item's custom data, so they can outlast changes to the chapter list. Rather than rejecting or clamping the index when the bookmark is clicked, I'll guard at the point of use. If the index is negative or not below the chapter count, I pass null as the chapter to `renderBookPage`. That covers every path that sets the index, not just bookmarks. `renderBookPage` already accepts a null chapter for the TOC case, so a missing title should be fine there, though I should confirm that `currentChapterContents` and `currentPageIndex` behave sensibly for such an index.

The test builds a book whose custom data holds one bookmark at Chapter 9, opens it, and finds the 12×12 bookmark tab fill. It clicks the tab and asserts that only the "<" and ">" navigation texts are drawn. That shows it renders without a chapter title and does not throw.